When a paragraph label contains more than one call to WGMDTCLS-PGM-NAME, the date/time pattern task handles that label once for every call. Its groups are built and matched repeatedly, which wastes work and can apply the same rewrite more than once. Each label should be handled exactly once, however many calls it holds. Separately, removing a matched element does not leave the surrounding branch in the expected shape, because the element is still attached while its parent and enclosing operator are being cleaned up. Element removal should leave a consistent tree.

The loop collects executable identifiers whose text is WGMDTCLS-PGM-NAME. For each one it climbs to the first "label" ancestor and processes that label. Nothing records which labels are already done, so a label with three calls is processed three times. The existing comment even says so. The label's groups already cover every call inside it, so the repeated passes add nothing. At best they are wasted work, and at worst they rewrite nodes that the first pass has already changed. I will keep a HashSet of processed labels and gate the branch on `label != null && processedLabels.add(label)`. The set's add call both checks membership and records the label in one step. The null check still comes first, so a call with no label ancestor behaves as it does today, and only the first call in each label triggers processing. A test should pin a label holding two calls to one match and one rewrite.

In the removal block, `elem` is detached only after the parent and grandparent (`op`) handling has run. That handling probably looks at what is left under the parent, which needs a second look, and it gives the wrong answer while `elem` is still attached. I will detach `elem` right after capturing `parent = elem.getParent()`. `parent` is read before the detach, so it stays valid. `op` is still read from `parent`, which is itself still attached at that point, so I will reword that comment to say it refers to the branch. `testAndDelete(elem)` still runs afterwards and keeps its lock check. The comment saying detachment is unconditional moves along with the call.

A test should cover removing a sole child and check that its parent and operator are cleaned up as intended.